The status chips listener calls Material Components through opaque internal names (`b_2.G` for building the chip drawable, `statusChips.c` for checking a chip). These names are unreadable and tie the code to one build of the library. The chips should be built and the first status preselected through the library's public API, with unchanged behaviour.

Right now the listener builds one `Chip` per entry in `fragment.statuses`. It styles each chip by passing the activity and `R.xml.my_chip` to `b_2.G`, adds a 10 dp padding, and adds the chip to `fragment.statusChips`. Then it calls `statusChips.c` with the first status's id parsed as an int. From the arguments, these are probably the chip-drawable factory and ChipGroup's check method, but the names say nothing. They also depend on an import, `c.h.a.d.k.b_2`, that won't survive a library update. The fix is to import `ChipDrawable` and call `ChipDrawable.createFromResource` with the same context and XML resource, then call `check` on the group. Other classes, such as `ComplainSearchFragment`, are being moved from `chipGroup.c` to `check` as well, so this keeps the call sites consistent.

Edge cases stay as they are. An empty status list still makes `get(0)` throw, and the surrounding catch absorbs it. A non-numeric id still fails in `parseInt` the same way. A test should confirm three things: each status gets a chip styled from `my_chip`, the chip whose id matches the first status ends up checked, and an empty list leaves no chip checked without crashing.